The Java Moshi adapters for the gateway client DTOs, including the one for `UserGenderListDto`, do not compile. Their `fromJson` and `toJson` methods call reader and writer operations that throw checked I/O exceptions, but the methods do not declare them. They should build and let I/O failures reach callers unchanged.

Right now `fromJson` calls `reader.beginObject()` and later reads the gender list through `genderListAdapter`. `toJson` casts the value, checks it for null, and writes through the `JsonWriter`. Moshi's reader, writer and delegate adapter methods declare `IOException`, and it is a checked exception. Since neither override declares it, javac reports it as unreported. An override may narrow the throws clause of the abstract `JsonAdapter` methods, but then its body cannot call anything that throws the exception.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide the real type from callers, and Moshi and Retrofit probably expect `IOException`, or subclasses such as `JsonEncodingException`, to come through as they are. Adding `throws IOException` to both methods, with the `java.io.IOException` import, matches the base signature and changes no behaviour. The null check and its message stay as they are. The sibling DTO adapters in this package have the same flaw and need the same fix. A test should confirm the module compiles and that malformed JSON given to `fromJson` surfaces as an `IOException` subtype, not a wrapped runtime exception.